The confirm-trailer-number scope inflates its layout through the `resources.AppResources` holder, not through the app's standard generated Android resource class. Other feature screens are being moved off that holder too. This scope should reference its layout the normal Android way, so resource lookups are consistent and keep working if the holder goes away.

Right now `ConfirmTrailerNumberScope`'s `inflateView` imports `resources.AppResources` and inflates `AppResources.LayoutResources.confirm_trailer_number` into the parent without attaching it. It then casts the result to `ConfirmTrailerNumberView`. Sibling scopes such as `DocumentReviewScope`, `DocumentCameraCaptureScope`, `JobSearchScope` and `DravaLioScope` are all moving to `com.zalrilix.presidio.freight.R`. All four of them currently import `resources.AppResources`, while others such as `DecideOnOfferDispatchActionScope` import `res.AppResources`. That mismatch is part of why one source of resource IDs is better. I'll use the generated `R` class here too.

The fix is to swap the import and use `R.layout.confirm_trailer_number`. The inflate call is otherwise the same: parent context, parent, and attach set to false. The cast stays as it is. This file lives in `com.uber.cta_confirmtrailernumber`, not under the `presidio.freight` package. I still need to confirm that the layout is actually generated into `com.zalrilix.presidio.freight.R` from this module. A simple inflation test should check that the layout resolves and that its root is a `ConfirmTrailerNumberView`.